After a user pays for items in the cart, the purchase test checks the toast, the balance and the lucky numbers. It never checks that the product detail page then shows the user's updated participation count. That count should reflect the purchase, and the test should catch it if it doesn't.

Today the cart payment test in CartTest ends by asserting the "支付成功" toast. It also asserts the user's money dropping to "97" and the lucky numbers 10000050–10000052 at positions 37 to 39 for fight "101". Nothing confirms that another screen sees the new state, so a stale participation count on the detail page would slip through. I'll extend this same test rather than write a new one, because it already builds the purchased state in the Store.

After payment I launch ShopDetailActivity through Robolectric with the "fight_id" extra set to "101", the same fight the lucky numbers belong to. The activity probably loads asynchronously through an HTTP callback, so I use waitFor instead of an immediate assert. The test pins down that R.id.tv_bccy1 reads "本次参与40人次", which matches the 40 numbers implied by the subList bound. The only other change is importing ShopDetailActivity.